On the VIN search screen, starting a new search after having paged through earlier results loads a later page instead of the first. If loading a further page fails, that page is skipped on the next attempt. When the response comes back empty, the screen can crash. Each new search should start from the first page, failed loads should be retried, and an empty response should not crash.

The activity keeps a `page` counter that the pull-to-load-more path raises. None of the three entry points that start a search resets it before calling `searchVin`: the search button in `onClick`, the editor action listener, and the keyboard `Callback`. So after scrolling, a fresh VIN query asks for a later page. Worse, the `page <= 1` branch that clears `datas` never runs, so new results get appended to the old ones. I'll set `page = 1` at each of those three call sites, right before `searchVin`. Putting the reset inside `searchVin` looks simpler, but load-more probably goes through `searchVin` too, so the reset has to stay with the callers that start a new search.

In the `fail` callback, the counter has already been raised for a load-more that never arrived. I'll decrement it when `page > 1` so the next pull asks for the same page again, and the first page is never pushed below 1. In the success branch, `info!!.msg` throws when `info` is null. I'll check for null first so an empty response just clears the list without a toast.

A test should cover three things. A new search after paging requests page 1 and replaces the list. A failed page-2 load is retried as page 2. A null `info` on the first page does not crash.